The "我的收藏" (favourites) screen is only a placeholder that shows its title and nothing else. Users cannot review the questions they have favourited. It should list those questions read-only, with answers and analysis visible, and behave like the other practice screens.

Right now StoreExamActivity is a bare FragmentActivity whose onCreate puts up a single TextView reading "我的收藏". The same placeholder pattern sits in the error-book, daily practice and self-help screens. All four need the same thing: load a set of question ids, page through them with QuestionFragment, and either show the questions read-only or let the user answer and submit.

Writing separate pager logic in each activity would duplicate the loading, empty-state and answer bookkeeping. So I'm putting that into one abstract PracticeActivity, which takes a source mode and a title in its constructor. StoreExamActivity then only passes ExamModes.FAV and "收藏题". How the shared page handles FAV (read-only, analysis shown) lives there, not here. I also need to check that the manifest entry and the callers that start this activity still fit a subclass of BaseActivity instead of FragmentActivity. A test should confirm that an empty favourites list shows an empty message, and that a non-empty one opens read-only with the analysis visible.